The test suite repeats itself. CartTest and PayCenterTest each carry a private copy of the same helper that puts a row into user 1001's shop_cart, and CartTest names it differently. In EvaluateTest, a separate test re-seeds a review, reopens EvaluateRankActivity for the same category and checks the same goods before it finally looks at the history tab. The tests should share the cart setup and drop the duplicated steps, so they are easier to maintain and cheaper to run.

CartTest has a private addToCart and PayCenterTest has a private inCart. Both build the same JsonObject (uid 1001, goods_id, sku_id, quantity) and add it to shop_cart. I'll move one protected inCart into AppTest, next to the other store helpers, and delete both copies. CartTest's calls then become inCart. A plain move is enough because the bodies already match. Promoting it to the base class also lets any later test seed a cart without copying the helper again.

In EvaluateTest, historyTabShowsTheMonthsRanking seeds an evaluation_comments review (evaluation_id 901, uid 1002, scoreinfo, created now) and opens EvaluateRankActivity with cID 1 and cName "饮水喂食". It then waits for "宠物智能饮水机", which is the same opening and check the test just above already does. I'll drop the separate test and continue the earlier one: after its wait, click rbtn_rank_history and wait for fb_viewpager to reach item 1 with gv_tags present. The case to confirm is data. The history check used to rely on its own review row, so I still need to check that the earlier test's setup probably seeds something equivalent, or the history assertion could pass or fail for a different reason.